Our fragments report page views and button clicks to the Umeng analytics SDK through a class named `com.umeng.a.f`, calling `a` and `b`. These names say nothing. No one can tell from reading the code which call starts a page, which ends one, and which records an event. That makes the tracking hard to review and easy to break.

Every fragment should use the SDK's documented, readable entry points instead. The page names and event IDs we send today must stay exactly the same, so the existing analytics reports keep lining up.

Right now this fragment calls `f.a("找工作")` in `onResume` and `f.b("找工作")` in `onPause`. Each click handler calls `f.a(getActivity(), SearchJobIds.X)`. That covers the work place, profession, industry, search and keyword buttons. The same pattern appears in MeFragment, SettingFragment, LoginFragment and ResumeCenterFragment, written there with the fully qualified `com.umeng.a.f` name. The name `f` is unclear. Worse, `a` is overloaded: one form takes only a page string and another takes a Context plus an event ID. So the same method name means two different things depending on the arguments. This is the real readability hazard.

The mapping onto the public `com.umeng.analytics.MobclickAgent` API follows from where each call sits and what arguments it takes. The single-string `a` in `onResume` becomes `onPageStart`. The `b` in `onPause` becomes `onPageEnd`. The two-argument `a` in click handlers becomes `onEvent(getActivity(), id)`. I have to map each call by its argument count, not by its name. Otherwise a page start could turn into an event or the reverse. I did consider adding a small tracking wrapper of our own. For a rename, though, calling `MobclickAgent` directly is simpler, and anyone who knows the SDK will recognise it. In this file I swap the import and keep short calls. In the other fragments I keep the fully qualified style they already use, so each file keeps its current shape.

A few edge cases need care. The page strings must stay byte-for-byte identical, including the Chinese labels. Each `onPageStart` needs its matching `onPageEnd` with the same label, so the timing pairs still close. The `SearchJobIds` constants stay untouched. In ResumeCenterFragment the event call is split across two lines, so a careless search-and-replace could miss it. Beyond the fragments shown, other places such as activities probably call the same class, perhaps with a Context-only overload. Those still need a look, and so does whether the SDK version we ship actually exposes `MobclickAgent` with these signatures.

For verification, the build must compile with no remaining reference to `com.umeng.a`. A test or a manual check should confirm that resuming and then pausing each fragment produces a start and an end with the expected label. It should also confirm that each button sends its original event ID. A test double around the analytics call would make both of these checks easy to assert.